The adapter-view callbacks in ExerciseMuscleSpinnerListener still use placeholder parameter names like arg0, arg1 and arg3. That makes the listener harder to read and out of step with the other listeners. The parameters should carry names that say what they hold, with no change in behaviour.

Right now onItemSelected takes arg0, arg1, position and arg3, and onNothingSelected takes arg0. The body only reads position. It stores position in SelectExercise.selectedGroup, then loads the group's exercises through DatabaseManager and narrows them by the static filterIndex. Because the other three parameters are never read, renaming them cannot change what the method does. I'm renaming them to parent, view and id, the meanings of the AdapterView.OnItemSelectedListener parameters, and keeping position as it is.

I'm making the same rename in the sibling listeners: ExerciseSpinnerListener, ExerciseInfoItemSelectedListener, MuscleSpinnerListener, SocialSharingItemClickListener and ExerciseInfoClickListener. In ExerciseSpinnerListener the renamed index is actually read, so its SelectExercise.filterIndex assignment has to use the new name. I'm leaving existing descriptive names like listView and idx alone to keep the change small. No behaviour changes, so no new test is needed. Building the project will confirm it, and existing spinner behaviour should stay the same.